Chat history saved to the server comes out wrong for attachments. An image, file or voice record carries the text of whatever text message was sent earlier. When a text goes out before a file's send has finished, the file's record can be saved as text, or under another message's type or path. Each sent message should be saved with its own type and its own content or uploaded file path. Text messages keep their text, and attachment records carry no text. The server's message history, which search relies on, must match what the user actually sent.

Today the send overrides (sendTextMessage, sendImageMessage, sendFileMessage, sendVoiceMessage) call super first and only then record sendMessageType, textContent and path in fields. sendMessage attaches an EMCallBack whose onSuccess reads ChatFragment.this.sendMessageType at the moment the send completes. For type 1 it calls saveMessage(""). For anything else it calls uploadFile(path), and a single shared mainPresenter's onSuccess then calls saveMessage with the returned path. saveMessage itself reads sendMessageType and textContent from the fields.

That gives several faults. Every piece of per-message state lives in shared fields and is read late. If a text is sent while a file's send is still in progress, the file's callback fires after the fields have been overwritten with type 1. The file is then saved as a text record and never uploaded. The shared upload presenter has the same weakness: its reply saves with whatever type happens to be current. The code also only works if the callback fires after super returns, because the fields are assigned after super. The existing comment even admits it relies on that ordering. And because textContent is never cleared, each attachment record carries the last text sent.

The fix is to bind the state to each message. I move the field assignments ahead of the super calls, so the values are in place when sendMessage runs for that message. In sendMessage I copy sendMessageType, textContent and path into final locals that the callback captures. From then on, later sends cannot affect this message's save. saveMessage takes the type and content as parameters instead of reading fields. uploadFile takes the type and creates its own MainPresenter per upload, so each upload's onSuccess saves the record for its own message. This lets me drop the mainPresenter field and its setup in initPresenter. Text messages pass their captured content, and attachments pass null, so they carry no text.

I considered keeping the fields and reordering alone, but that doesn't help. Overlapping sends would still race on the shared fields and on the one upload presenter. I also considered a map from message id to state, but that is heavier than capturing locals in the closure that already exists per message. Capturing is the narrowest change that makes each callback self-contained.

Some edge cases need care. textContent and path stay as fields, so a text message captures a stale path and an attachment captures a stale textContent. That does no harm, because the type decides which one is used, and attachments explicitly save null content. saveMessage's initContext handling and the team and receiver logic don't change. Whether a null context reaches the server as an empty string probably depends on serialization and server handling, and that still needs a look. voiceLength is still recorded but not saved, which matches what the code does now.

The test should pin down two things. After sending a text, image, file and voice, the server history should hold one record with the text and three with no text, compared order-independently because the uploads finish asynchronously. Then, after a file is picked and a text is sent before the file's send completes, the history should gain both an empty-text file record and the new text record. That shows the file was still uploaded and saved as a file.